The class that builds a perspective warp's corner matrix also carries unrelated image-loader plumbing: executor builders, a thread factory and cache-directory lookups. These mostly just forward to Universal Image Loader. Image-loading code has to go through this OpenCV helper to get pools and cache folders, which blurs what the class is for. The class should hold only the corner-matrix logic. Image-loading code should rely on the image-loader library directly, and behaviour should stay the same.

Right now CornerMatBuilder does two jobs. It fills a Mat from a list of corners, and it also exposes createExecutor and threadPool, which are identical and both call DefaultConfigurationFactory.createExecutor. It also has threadFactory, which builds named threads with a set priority, plus getCacheDirectory and getAppCacheDirectory, which wrap StorageUtils. Because of these wrappers, this class imports Android Context and Universal Image Loader types next to OpenCV. I plan to drop every image-loader member and keep only the corner-matrix method, with a doc comment that says just that. Moving the wrappers into a new helper would only shift the same indirection to another place, so callers should use the library's factory directly.

Each caller has to change. In ImageTaskExecutors, the recreate path swaps threadPool for DefaultConfigurationFactory.createExecutor with the same size, priority and processing type. The cached pool there is built from Executors.newCachedThreadPool and threadFactory(5, "uil-pool-d-"). I'll replace it with DefaultConfigurationFactory.createTaskDistributor(). That is probably an equivalent cached distributor, but I should check that its thread naming and priority are acceptable. Bunch_to_single drops its CornerMatBuilder import and its local wrapper types in favour of the library's own classes. I still need to search the project for any remaining uses of the removed methods. A test should check that the corner matrix still comes out with the same size, type and values. It should also check that a shut-down default executor is still recreated.